When a basket deletion request includes an ID that is no longer in the basket store, the intraserver processor fails on a null basket and the rest of the requested baskets are not deleted. Unknown IDs should be logged and skipped so the remaining baskets still get removed.

The delete loop looks up each ID in the basket store with ZConnection.getBasketStore().get(basketIDs[i]). It then passes the result straight to remove(basket) and calls dbServer.deleteBasket(basket.getID()). If the ID is stale, for example the basket was already deleted, get probably returns null. Then basket.getID() throws a NullPointerException at the latest. That aborts the loop partway and leaves later baskets in place. I add a null check that logs through Log.emergency with the class name, a "basketDeleted" tag and the offending ID, then continues with the next ID. Skipping is better than failing the whole batch, because a missing basket already counts as deleted.

Separately, the singleton field is read without locking on the lazy-init path, so I mark it volatile. That way a partly constructed instance can't be seen by another thread. A test should send a delete for a mix of existing and missing IDs. It should check that every existing basket leaves both the store and the DB, and that no exception escapes.